The static flag MainActivity.isLandscape actually records whether a navigation bar is visible, not the screen orientation. Because the name is misleading, every screen that lifts its bottom bar by 40 dp above the navigation bar reads as though it depends on orientation. The flag needs an honest name everywhere it is used.

In MainActivity the flag is set from isVirtualShow. That value compares the content width with the real display width in landscape, and the visible frame bottom with the real height in portrait. So it is true whenever a navigation bar takes up space. The video screen reads it to push editBottomLayout up with a bottom margin of zzh.c(this, 40.0f). The gallery, preview and video-maker screens do the same to their bottom views. The name isLandscape only makes sense with the comment that explains it. I am also replacing the bare orientation literal 2 with Configuration.ORIENTATION_LANDSCAPE, which is why the import is needed.

I am renaming the field rather than adding a second one, so there is still a single source of truth. Every reader has to change together, or the build breaks. In this file that means the check before editBottomLayout's margin. Behaviour must stay the same. A test should confirm the margin is applied exactly when the navigation-bar check comes out true, in both orientations.